The guided cooking screen has two problems. First, if a snackbar event arrives before the snackbar composable has composed, the fragment crashes with an uninitialized-property error. Such events should instead be kept and shown once the snackbar appears. Second, every "RunningApp" result triggers capability execution, even when the result does not ask to start the appliance. Execution should happen only when the result requests it.

Right now `errorSnackBarHostState` is a `lateinit` field. It is assigned only inside `Snackbar()` from a `remember { SnackbarHostState() }`. The snackbar observers read that field, so any event handled before first composition throws `UninitializedPropertyAccessException`, as the existing comment admits. I could guard reads with an `isInitialized` check, but that would drop early events. A better fix is to create the host state together with the fragment and have `remember` reuse it. Anything queued early then sits on the same host state and shows once `SnackbarHost` composes. The assignment back to the field stays and becomes a harmless no-op on first composition. If the composable is recreated, `remember` picks up whatever the field currently holds, so the instance stays the same. I'll rewrite the comment to match.

In `executeCapability`, `shouldStartAppliance` is read from the bundle and then ignored: `ExecuteCapabilityAndResetRunningState` is sent no matter what. I'll gate that action on the flag. A missing key defaults to false through `getBoolean`, so nothing is executed in that case. Whether the running state still needs resetting when the flag is false deserves a look in the view model.

Tests should check three things. A snackbar event delivered before composition neither crashes nor gets lost. A bundle with `shouldStartAppliance` false, or without the key, sends no action. A bundle with true sends exactly one action.